With the fake-ID action, the face screen counts down and then starts a face scan, and the app's user is only looked up after a face is captured. No face is needed for this lookup. When the countdown reaches zero, the lookup by app uid should go out at once and its answer should end the screen. A screen left during the countdown should send nothing.

Today the handler callback counts down the fake-ID timer with message 0, one second at a time. At zero it calls presenter.view.viewFaceDetection(), so a scan starts. Only when a face comes back does FaceCallBackRunnable reach case 9. That case builds a FakeIdResultCallback and sends MsdkFakeIDUser with the app token and uid from UserInfo. The captured face is never used in that request, so the scan is a wasted step for the user.

I'll move that request into the else branch of PresenterHandlerCallback, in place of viewFaceDetection. Then I'll drop case 9 and its import from the runnable, and update the class comment. Because the request now rides on the handler message, presenter.removeMessage() during the countdown should cancel it. The old test that drove case 9 through the runnable has to go.

A new test should check two things. First, a full countdown ends in exactly one request whose failure sets result code 1000. Second, when the messages are removed mid-countdown, no further timer calls and no result follow.